Tests that tap buttons call the view's click directly and then immediately check which screen was started. Where the click's effect lands a little later, this can miss it. Clicks across the shop tests should reliably finish their work before the assertions run.

Right now the benefit-goods test calls performClick on bt_signUp and reads shadowOf(main).getNextStartedActivity() straight away. That only works if the listener starts BuyGoodsBenefitActivity synchronously. If the handler probably defers its work to the looper, the intent isn't there yet. The person-center test already works around this by following each click in its row loop with StubServerRule.idleUntil(() -> true), which shows the problem is real but is being patched in one place only.

Rather than adding that idle call after every click in every test, I'll route clicks through one ShopSteps helper that clicks and then lets pending work run. Each test then behaves the same, and the stray idle call can go. The same swap is needed in the main-auction, shop-mall, buy-goods, goods-detail, main-tabs and person-center tests. Here the assertions stay as they are: the next started activity is BuyGoodsBenefitActivity, and the serialized good carries id "4002".